The effect models, the effect presenter and the editing view holders now expose their data as Kotlin properties, with nullability declared explicitly. The effects adapter in the editor still calls the old Java-style getters and setters, so it no longer compiles against them. The adapter also refuses a color-tone thumbnail list that contains missing bitmaps. It should work with the property-style models and accept thumbnails that are not there. Everything the user sees must stay the same: thumbnails, download and failed states, loading spinners for queued downloads, and the color indicator.

Today the adapter reads its effects through accessor calls: getThumbnailDrawable(), getActualPath(), getThumbnailPath(), getThumbnailUrl(), getThumbnailResource() and getEffectID(). It also uses holder.getItemKey() and updates ControlColorEffect through setColor(). That worked while those types came from Java-style classes. Now the models, the view holder and the presenter declare real properties, and the other callers are moving the same way. BasicEffectView now sets mPresenter.effectCallback and reads mPresenter.textStickerConfig instead of using methods. From Kotlin, a Kotlin property's getter cannot be called by its JVM name, so every one of these call sites stops compiling.

I could add explicit getX() functions to the models to keep the old call sites working. That would clash with the JVM signatures the properties already generate. It would also leave two ways to read the same value. So I will switch each call site to property syntax: effect.thumbnailDrawable, effect.actualPath, effect.effectID, holder.itemKey, and the assignment effect?.color = color. The safe call on the color assignment stays, because the cast is still `as?`.

I will keep the existing `!!` on thumbnailPath and thumbnailUrl. These are probably mutable, nullable properties declared on another type, so Kotlin cannot smart-cast them after the fileExist or null check. The branch order stays the same: local file first, then URL, then a resource other than -1. The two spots that compare against BasicEffectPresenter.effectsDownloading.firstOrNull() keep working as equality checks even if effectID is nullable. I still need to check whether an empty queue combined with a null ID would now count as a match and show a spinner; that depends on how effectID is declared. FileUtils.fileExist and StorageUtils.exists have to accept a nullable path. I need to confirm their signatures rather than assume them.

The one behavioural widening is in setEffectColorTone, which now takes List<Bitmap?>. The code that produces color-tone thumbnails probably yields null for entries it could not render. The old non-null type forced callers to filter those out or fail, and filtering would shift positions relative to the effects list. Keeping the nulls keeps each bitmap aligned with its position. This also means mEffectsBitmapColorTone has to hold nullable bitmaps. The holder's bindDataColorTone has to accept null and show something sensible for a missing bitmap, so I need to check that method.

Outside this file, the other adapter callers, the view holder and the presenter have to agree on these property names and nullabilities. The video editing contract is also loosening several parameters to nullable types. That includes getEffectsAdapter(), which now returns EffectsAdapter?, so its callers will need null handling too. I will keep my edits here mechanical so that the adapter's behaviour does not drift.

Tests should run under Robolectric without OpenGL. They should pin down the following:
- A FrameInfo or ColorToneEffect whose ID is at the head of the shared download queue shows loading even when its position is not in mLoadingPositions.
- When loading ends and the actual file is missing, the position is marked failed instead of showing the download prompt.
- Updating the color changes the first ControlColorEffect and notifies that item.
- Passing a color-tone list that contains a null bitmap binds without crashing and keeps the other positions aligned.